NetUtils.firstReachable can report an address list as unreachable even when one of the addresses answers. It returns whatever the first ping finishes with, so a fast failure beats a slower success. It should return true if any address answers and false only when none does.

Right now firstReachable submits one Callable per address and calls executor.invokeAny, then returns that Boolean. Each ping Callable returns Boolean.FALSE when its address doesn't respond. invokeAny accepts the first task that completes normally, and a FALSE counts as normal completion. So an address that fails at once wins the race. The broadcast address is an example, since this machine refuses to send its ping. Loopback never gets a chance to answer. The Javadoc even says it returns "the first ping task to complete", which is the bug.

I'd rather not collect every Future and check each result, because that throws away invokeAny's early exit. Instead the Callable throws an IOException in the not-reachable case. invokeAny then skips it and waits for a success. If every task fails, invokeAny throws ExecutionException, which I catch and turn into false. The finally block still shuts the executor down. The Javadoc changes to match. A test should mix broadcast with 127.0.0.1 and assert true over repeated runs to catch the race. With broadcast alone it should assert false.